Two Robolectric test classes, TemplateMarketingJobsTest and StoreMonitorTest, each keep their own private copy of the same helpers. One taps a hub tile by menu code and the other opens the activity that tap starts. The copies can drift apart, and every new screen test has to paste them again. The behaviour should live in one shared place next to the existing session seeding, so all hub-driven tests reach screens the same way.

Today TemplateMarketingJobsTest has an instance method openTile(code) that uses its hub field. StoreMonitorTest has a static openTile(hub, code). Both then run identical steps. They find rv_menu, cast its adapter to MenuAdapter, look up the code's position in getList(), and assert it is present with the message "<code> is not on the hub". They create and bind a view holder through the raw adapter and click it. Finally each calls a private open(Intent) that reflects the component class name into an Activity subclass, builds it with setup(), and idles the main looper. The only real difference is the signature.

SeedSession already builds the HomepageActivity hub, so it is the natural owner. I'll give it public static openTile(HomepageActivity, String) and open(Intent), plus the RecyclerView, MenuAdapter, Activity and assertTrue imports they need. In TemplateMarketingJobsTest I keep the one-argument wrapper so its call sites stay the same, delegate to SeedSession.openTile(hub, code), and statically import open. StoreMonitorTest statically imports both open and openTile and drops its copies. Imports that are now unused in both tests probably deserve a look. The existing tests are the check: they should still pass unchanged, including the missing-tile assertion message.